The helpers for argument checks and for joining a message with a number are reached through several owners, and those owners differ from file to file. ByteReader should use the shared, consolidated versions, so that error messages and precondition checks come from one place and behave the same across the codebase.

ByteReader calls Hex.checkArgument in setPosition to require that the position lies between 0 and limit inclusive. In readPositiveInt it builds the "Top bit not zero: " message with MathUtil.MediaExtractorFactory.concatInt. Other files reach the same number-concatenation helper through StringFormat, Messages.StringFormat or a bare MediaExtractorFactory. The helper is being consolidated as concatNumber on lorrerel.MediaExtractorFactory, so I point this call at it, keeping the message prefix and the readInt value unchanged.

The argument check moves to Checks.checkArgument. The condition stays exactly the same, so a position equal to limit is still accepted and a negative position or one past limit still fails. Because the call sites across the project move together, the old owners probably need removing or checking for other remaining callers. A test should pin down both ends of setPosition: 0 and limit pass, while -1 and limit + 1 throw. It should also confirm that readPositiveInt rejects a value with the top bit set and keeps the message prefix.